The Compose lambda bodies in this class declare their locals with short, unclear type names (W.j_2, W.m_2, r0.n_2, r0.h_2), so a reader cannot tell which values are modifiers, node factories or property setters without chasing each class. I want these locals to carry the ordinary Compose and Kotlin types: Modifier, Modifier.Companion, and the Kotlin function interfaces. This should match the same cleanup in the history and header screens. Nothing on screen may change: the same modifiers, measure policies and composer groups must be applied in the same order.

Right now `invoke` switches on a case number and, in cases 0, 2 and 7, builds a layout node by hand. It takes `W.j_2.b` as the starting modifier, chains it through helpers such as `androidx.compose.ui.layout.a_2.c(..., "border")`, `androidx.compose.ui.draw.a_2.c` and `androidx.compose.foundation.layout.b_2.f(..., Dimens.screenPadding)`, and stores each result in a `W.m_2` local. The node factory `r0.i.b` goes into an `r0.n_2` local and the key-hash setter `r0.i.h` into an `r0.h_2` local. Both are then passed to the composer. The code works, but the type names explain nothing, and the surrounding comments have to do all the explaining.

The need is readability, not a bug. The history and header screens are getting the same treatment, and there `W.j_2.b` becomes `Modifier.Companion`, `W.m_2` becomes `Modifier`, `r0.n_2` becomes `Function0`, `r0.h_2` becomes `Function2`, and `W.b_2` becomes `Alignment.Horizontal`. So `W.m_2` is very probably the Modifier interface, `W.j_2.b` its companion instance, and the two `r0` types the lambda shapes of a node factory and a two-argument setter. I'll apply the same mapping here so that all these screens read alike.

I'm choosing the public supertypes over wrapper classes or explanatory comments because a declared type is checked by the compiler, while a comment is not. Widening `r0.n_2` to `Function0` and `r0.h_2` to `Function2` is safe as long as the call sites only need the function interface. Passing to `e2.w_2.s` and the composer calls should qualify, but I still need to confirm that none of them is declared with the narrower `r0` type as its parameter. If one is, the widened local won't compile. The same check applies to the modifier helpers. `p0.W_2.k`, `w0.k_2.a` and `p0.W_2.a` must all accept `Modifier`. If they are declared with `W.m_2` and `W.m_2` really is `Modifier`, they will.

The one right-hand side that changes is `modifierFactory`, which becomes `Modifier.Companion` instead of `W.j_2.b`. This is only correct if those two are the same object. If `W.j_2.b` were some other empty-modifier instance, then equality checks in modifier chains, and so skipping, could behave differently. I'll confirm that identity before relying on it. Everything else stays as it is: the composer group keys (733328855, -1323940314, -270267587, -3687241, -819894182), the `K.d_2` applier check, the remembered-slot logic, and the casts such as `(m0.k_2) (Function1) secondary`.

The file needs a `Modifier` import. `Function0` and `Function2` are probably already in scope, because the class implements `Function2` and case 7 already declares a `Function0 helpersCallback`. I'll verify that when compiling. Other files change alongside this one. The history screen and `HeaderContent` get the same local retyping. `RedeemItemContent` changes its constructor to take `Modifier` and `Alignment`, so every caller of that constructor has to be checked for argument types as well.

For tests, the main guarantee is that the project compiles with no new casts. Beyond that, a UI or screenshot test should cover the three affected cases: the border box in case 2 redrawing when its size state changes, the padded constraint layout in case 7 keeping its semantics block, and the plain box in case 0. Each should render exactly as it did before, with the same recomposition count.